Games whose title picture is missing stay without artwork, even though the thumbnail indexes name a picture for many of them. While the fetch-pictures setting is on, those pictures should be downloaded at startup and kept with the other fetched pictures. The catalog should then show them as the games' artwork.

PictureStore wraps the fetched-artwork folder `dir` and implements PackageIndex. Today it can only list what is already there, through allNames and the private list helper. It cannot store anything. The coordinator downloads a picture's bytes and needs somewhere to keep them under GAME_ID.png, so PackageIndex gains a save(name, bytes) and this class has to implement it.

The folder may not exist yet, so save creates it with mkdirs and throws IOException if that fails. I'd rather not write straight to the final name. A catalog refresh or the artwork provider could list or read a half-written file. So I write to a hidden ".name.part" file beside the pictures, then renameTo the real name. A failed rename becomes an IOException too, which the coordinator already catches and retries at the next start. I should check that the listing skips dot-files, so a leftover part file isn't offered as a picture.

I run the work on Dispatchers.IO, like list does. The test should pin down that a fetched game ends up as "fetched:sample-game.png" and that an unindexed game stays null.